The list screens that drive the pull-to-refresh layout call it through opaque one-letter methods like m, l, e and U. From the call site you cannot tell whether the code turns on auto load-more, ends a refresh, ends a load, or flags "no more data". That makes paging bugs hard to spot and review. The calls should read by what they do, and behaviour should not change.

In BroadcastFragment, initView calls refreshLayout.m(true) to enable auto load-more. showBroadcastMessages ends a page-1 request with l() and a later page with e(). It then calls U(true) when the returned list is empty and U(false) when it is not. The same letter calls show up in RoomRecommendFragment, CategoryFragment, ListAdapterHelper and the two Kotlin base fragments. There r and R switch refresh and load-more off, and X and V register the listeners. I mean to replace each one with the descriptive name: setEnableAutoLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The arguments and the order of calls stay the same, so paging logic and the empty-page rule do not move.

I would rather rename at each call site than hide the letters behind a local wrapper, since the point is that readers see the real API. Some calls stay as they are because I am not sure what they map to: Y in this fragment and in RoomRecommendFragment, and S in the helpers. They probably need their own look. A test should show that page 1 finishes the refresh, later pages finish load-more, and an empty page sets no-more-data to true.